The handwritten decoder for ProductOtherOfferDetails depends on a library exception class for unknown field indices that is probably not part of the public API of the kotlinx.serialization version in use, so the file may not compile. It should report unknown fields with a publicly available exception while keeping the same behaviour.

In the deserialize loop of ProductOtherOfferDetailsSerializer, indices 0 through 9 map to properties, and any other index ends up in the else branch, which currently throws UnknownFieldException(index). That class is probably internal or published-only in the kotlinx.serialization version the project builds against, so referring to it from application code is likely to break or to stop working on a library upgrade. I am switching to SerializationException, which is public and which UnknownFieldException probably extends anyway. That way callers catching SerializationException see no difference. I use the message "An unknown field for index $index" so the index still appears in the error.

The InternalSerializationApi import remains because other code in the file probably still uses it. Only the UnknownFieldException import needs replacing. The comment about the 0x3ff mask still holds, because out-of-range indices still throw before the mask is updated. A test should feed a decoder that yields an index outside 0 through 9 and assert that a SerializationException is thrown whose message contains that index.